The Robolectric test code that waits for conditions spells out each one as a full anonymous Callable<Boolean> class. This makes short checks hard to read. Each wait should read as a single-line condition, and test behaviour must stay exactly the same.

In LaunchApp, the code builds FirstSplashActivity, looks up the rvApplist RecyclerView, and blocks in TestSupport.waitUntil. The condition it waits on is that the adapter is non-null and the child count equals the adapter's item count. That one-line check sits inside an anonymous Callable<Boolean> with an overridden call(), which is noise. LaunchTest repeats the same pattern several times. Callable has a single abstract method, so a lambda fits wherever waitUntil takes one, provided the build targets Java 8 source level, which I probably still need to confirm in the Gradle config.

The lambda captures list, which is already final, so capture is fine. The boolean expression stays exactly the same, including the null check before getAdapter().getItemCount(). Once the anonymous classes are gone, the java.util.concurrent.Callable import is unused and should be dropped. LaunchTest gets the same treatment. No new test is needed, because the existing tests passing unchanged is the check.